The scan-input dialog still takes its callback as the old IMAP action listener. The edit screens now implement the QR action listener, so they cannot hand themselves to the dialog as its callback. The dialog should accept the QR listener the edit screens already implement.

Right now ScanInputDialog keeps a package-visible `callback` field typed as ImapActionListener, and `setCallback` takes that same type. The related activities have moved to the QR action listener. ExplanationBoard02, CustomSceneActivity and NameCardActivity03 all implement QrActionListener, and MyUriEditView gets that listener through `setPickerData`. So whatever opens this dialog and passes the listener along now holds a QrActionListener, and the old signature no longer fits. I considered keeping both types or adding an adapter. That would only leave two names for one role, so I am switching the import, the field and the setter parameter to QrActionListener.

ScanInputClickListener reads `callback` from the dialog, so the methods it calls on it probably need a check against QrActionListener, and its signatures may have to follow. Any other caller of `setCallback` needs a look too. A test should confirm that a QrActionListener set through `setCallback` is the one the click listener calls for both the text and cancel buttons.